In ApdModelChangeListener, a few spots read worse than they need to. Two loops that walk the fields (Champ) of an object and match them against the ancestor's fields declare the loop variable ahead of the loop and assign it inside. A local list of sub-OLs is named with odd casing. Clean these up for readability and consistent naming, with no change in behaviour.

In the two handlers that react to an ancestor change (one where the old value is an Oa, one where it is an Ol), the code declares `Champ champ = null` before an explicit Iterator loop over `champs`. It then assigns `champ = iterator.next()` on each pass. The variable is only used inside the loop, so its wider scope and the null initialiser add noise and leave a stale reference around afterwards. I'll declare it where it is assigned, inside the loop body. I'll keep the explicit iterator instead of switching to an enhanced for. The iterator may be there on purpose, for example for a removal later in the loop body that I should check before touching it, so leaving the loop form alone is the low-risk choice.

In `propagateRemoval`, the list `sousOLs` mixes casing with the element name `sousOl`. Renaming it to `sousOls` makes the two consistent. Both renames are local, nothing outside the method refers to them, and behaviour is the same. Existing tests for field remapping and removal propagation should pass without changes.